Several behaviours of the history logging facade and its DAO commands have no tests. An event that goes into error, leaves it and goes back in should appear only once in the current-error listing for a date range. Asking for the latest action of an event in a given state should return the last action logged in that state, not simply the last action logged. Two list or delete commands given different event ids should each act only on their own event. I want tests that pin these down, so that a regression such as a duplicate row or a purge of the wrong event fails the build.

The test class already exercises the facade through `history` and writes rows through `EventLogger.logInfo("EVENTLOG", …)` and `ActionLogger.logInfo("ACTIONLOG", …)`. It relies on small helpers, probably `id(...)` for unique ids, `event(id, state)` for an event map, `only(...)` to unwrap a single-element collection, and `ids(collection, id)` to count matches. What it does not check is how the queries behave when the same event or action has several rows. Those are the cases where a join or a "latest" query can go wrong.

For the current-error listing, I log the same event in "Error" twice with another event in between. Then I assert that `findAllCurrentErrorEventsByStateAndDateRange("Error", from, to)` contains that id exactly once. The window runs from a second before the first log to a second after the last, so clock jitter does not drop rows. Short `Thread.sleep(5)` calls keep the timestamps distinct, so ordering-based logic has something real to order by. The unrelated event guards against a query that only works when one event is present.

For the latest action, I log two actions for one event with sequence numbers 1 and 2 and states "Done" then "Failed". Then I ask `findLatestActionForEventandState(id, "Done")`. A query that takes the latest row overall and never filters by state would return "Failed", so asserting `getActionstate()` equals "Done" separates the correct behaviour from that mistake. I considered asserting on the sequence number as well. The state alone is enough to catch the mix-up, and it keeps the test tied to the documented meaning.

The command test matters most to me. If `SMEventHistoryListCommand` or `SMEventHistoryDeleteCommand` keeps its filter in shared or static state, a second instance's `findByEventid` overwrites the first one's filter. So I build two instances of each, set different ids on both, and run only one. The list must return exactly the first event. After the purge, the first event must have no rows and the second must still have exactly one. Checking both sides of the delete matters, because an empty result alone would not show that the wrong event was spared.

No production code is part of this work. If any of these tests fails, that shows a real fault in the facade or commands, and those classes still need a look then. Each test uses fresh ids from `id(...)`, so leftover rows from other tests should not affect the counts. The delete test does remove rows, but only its own.